Posting a tweet with a picture takes two steps today. First you run UploadMedia on the file, then you pass the returned id as MediaId in the INSERT. The Tweets insert (and direct message send) should accept MediaFilePath directly: the named files are uploaded first, and the tweet goes out carrying their ids. This matches how users expect to write "INSERT INTO Tweets (Text, MediaFilePath) VALUES (...)". It also saves scripts from chaining two statements. The attached media should be byte-for-byte the file that was given.

Right now TwitterApiOperation takes the settings, swaps the auth token fields into the OAuth names, and calls send. For twitterDirectMessageSend it also builds a message body. Nothing in that path looks at mediafilepath. A tweet can only carry media that was uploaded beforehand through UploadMedia, and its id has to be passed as MediaId. That is why the write test has an uploadImage helper and passes its result to the insert.

I want to add a step ahead of send, for twitterStatusUpdate and twitterDirectMessageSend only, that runs when mediafilepath is not empty. I won't re-implement the upload. I'll call MediaUploadOperation through the call context on a copy of the item's data, so chunking and error handling stay the same as for UploadMedia. I'll gather every MediaId row it yields with the existing all helper and put the result into the mediaid# setting, which the status update request should then send. Copying the data keeps the upload from disturbing the outgoing settings. One thing still needs a look: whether an explicit MediaId given alongside MediaFilePath gets overwritten or merged. The class comment should describe the behaviour. Probably the Tweets and direct message scripts also need MediaFilePath declared as an input, and that needs checking.

For the test, the PNG writing moves out of uploadImage into an imageFile(size) helper. It pads the fixed eight-byte signature with zeros to the requested length using Arrays.copyOf. uploadImage then just uploads a 10-byte file. For the new case I'll use a 12-byte file, so its content differs from the uploaded one. I insert a tweet with Text and MediaFilePath, read it back with Include_Entities = 'true', and pull the single id_str out of the Media entities. The regex assumes exactly one media id in that text. Then I assert that api.getMediaBytes for that id equals the file's bytes. That checks the real file was uploaded, not merely that some id was attached.

Because the new tweet is posted before the delete, the final listing must now include it. The expected order becomes the retweet, then fromFile, then pictureId, newest first. That order depends on how the fake API orders its ids, so it is worth confirming.